The support-group command classes, including KickMemberResult, still type their result messages as `Message2`. The networking layer now uses `NetMessage` as its message type, so these commands should take that type instead. The command interface and every implementation need to agree on it, so that the project compiles and the dispatch of results keeps working as it does today.

At the moment KickMemberResult implements SupportCommand through execute and onResult, and both take a Message2. Each method then casts that message to VideoGuildTransferEvent. In onResult the cast only happens when resultCode is VGRC_NotInVideoGuild. The message type is the real need here. SupportCommand is switching its signatures to NetMessage, so any implementation that keeps Message2 stops overriding the interface methods and the build breaks. I will therefore change the import and both parameter types together. I will leave the method bodies untouched, since this is a rename of the type only.

The casts to VideoGuildTransferEvent still compile as long as that event is a NetMessage subtype, which is probably true but worth confirming. Nothing in this class changes how it behaves. The comment says execute only null-checks the message and assumes smc is non-null, and that stays the same. Every other SupportCommand implementation and every caller passing messages has to move to NetMessage too, and I should search for any remaining Message2 references. A compile-level check of the interface conformance, plus the existing kick-member flow, should confirm nothing else shifted.